Piston moves put placement marks in the wrong places. A push clears the mark on the piston's own block, even though the piston never moves. It then marks the spot right in front of the piston, while the pushed block ends up one block further on. A sticky piston pulling a block back is not handled correctly either. The wanted outcome is that the piston keeps its own mark and the mark travels with the moved block. That must still hold when the block crosses into a neighbouring chunk. Otherwise manual-placement tracking is wrong for any block moved by a piston.

Today onPistonMove gets the chunk from event.getPos(), which is the piston itself. It removes the mark at that position and saves one at getFaceOffsetPos(). That mixes up two positions. The piston does not move, so a piston the player placed by hand loses its mark. The block in front of the piston is the one that moves, and on a push it lands one step further along the piston's direction. Both the remove and the save also go through the piston's chunk. If the moved block ends up across a chunk border, the mark is stored in a chunk that does not hold that position.

I plan to work out the two affected positions. One is the face offset position. The other, "beyond", is one step further along event.getDirection(). On an extend, the mark moves from the face offset to beyond. On a retract, it moves from beyond back to the face offset. I still need to confirm that getDirection() points the same way for retractions. For the remove and the save, I look up each position's own chunk separately instead of sharing one capability. As documented, the destination is still marked even when the source had no mark. This only tracks the single block next to the piston; longer pushed lines would probably need their own follow-up. The test should place stone at x 14 and coal at x 15, then push from 14 east. It should then check that 14 is still marked manual, and that breaking at 16, in the next chunk, gives the result the test expects.